In PaymentTest, two tests, the one where an offline payment is shown and edited and the one for a business without a service, both open with the same six-step setup. Each starts the offline payment screen for a business and amount, settles, types a remark, confirms with the title bar's right button, then opens the opportunity's workbench and settles again. The duplicated block makes the tests harder to read and means any change to the flow has to be made twice. I'd like each test to state that setup as one clear step, with every assertion left unchanged.

Right now anOfflinePaymentIsShownAndEdited and anOfflinePaymentOfABusinessWithoutAServiceIsEdited each call OpportunityController.getInstance().gotoOfflinePayment(fragment(), businessId, amount, 0), then host.settle(), type a remark into xwc_et_desc, post TitleBarAction.RIGHT_BUTTON, call openDetail(host.top(), opportunityId, 4) and settle. Only four values differ between them: business id, amount, remark text and opportunity id. The trailing 0 of gotoOfflinePayment and the 4 of openDetail are identical in both, and the second test's ask("price/bargain", ...) comes before the shared block, so it stays where it is.

I'll pull the sequence into a private helper in the test class that takes those four values and keeps the fixed arguments inside. I won't make it a parameterised test or move it up into OpportunityTestCase. The assertions after the setup differ between the two tests, and nothing else probably needs this flow, so a local helper keeps the change small. A short doc comment will say the helper records the offline payment with the remark and then opens the opportunity's workbench.

The call order has to stay exactly as it is. openDetail must receive host.top() after the payment is submitted, and both settles must stay, so the screens end up in the same state when the first assertion runs. Int is enough for the amounts 2000000 and 300000. No production code changes. The existing assertions already pin the behaviour: the pay way shows as 线下支付, the remark is restored into xwc_et_desc, and the 修改成功 toast appears. If both tests still pass, the refactor kept the setup equivalent.